In the maintenance store list, if a user pulls up to load more and then changes the service type or region filter, the new results are appended after the old list. They should replace it, starting again from the first page, so the shown stores match the chosen filter.

Today both filter pickers in MaintainStoreActivity, the type picker and the province/city/district picker, call queryStore() straight away. The old comment explains the result. queryStore reloads with the current pageNum and isLoadMore, and after a load-more isLoadMore is still true, so stores for the new filter are appended to stale ones. Instead I'll have both callbacks go through onRefresh(smartRefreshLayout), which is the path a pull-to-refresh takes. It probably already resets the paging state before it queries. That seems better than resetting pageNum and isLoadMore by hand in each callback and duplicating that logic. I still need to check that onRefresh does reset both fields.

The existing activity test only filters on a fresh list, so it never hits this. I'll call store.onLoadMore on the smartRefreshLayout before picking a region and wait for the dialog to close. Then the region filter is applied after a load-more, and the test can check that the region results replace the list rather than being appended to it.